The engine's app-facts test only checks that checkCameraHardware reports false on a device with no camera. Nothing confirms it ever reports true. The test should also show that a device with any camera, front or back, counts as having camera hardware, so the engine's camera features aren't wrongly hidden.

Right now EngineAppFactsTest asks MainActivity for its facts and asserts that checkCameraHardware() is false on the default Robolectric device. A check that always returned false would pass that test. The comment I want in the test says "a camera is any camera the device has." So the true case should hinge on the broad "android.hardware.camera.any" feature, not only on the rear-facing "android.hardware.camera". A front-camera-only device should still count. Whether the production check queries that feature still needs a look. If it only asks for the rear camera, the new assertion will fail, and that failure is the signal to fix it.

In the test I keep the existing false assertion. Then I turn the feature on through shadowOf(app.packageManager).setSystemFeature and assert true. Doing both on the same activity pins the check to the current package manager state rather than a cached value. That needs imports for assertTrue and Shadows.shadowOf. No other file should need to change.